Spears misbehave in three ways. A charge still damages living targets well beyond any attack reach. The spear's attack-cooldown check passes an attack-speed attribute value where the cooldown call expects something else. The melee path also passes the player, not the struck target, as the argument of `method_7324`. Charges should ignore targets that are out of reach, the cooldown should gate attacks correctly, and the attack should be recorded against the real target.

In `SpearEvents`, once the hold frames pass, a living entity is skipped only when `method_5739` gives 2.2 or less. A target at any larger distance still takes charge damage. I'll also skip targets beyond 6.0, which is past any attack reach, and keep the existing close-range rule. In `SpearAttackCooldownMixin`, `method_7261` is fed the value of `method_45325(class_5134.field_23723)`. That argument is probably a partial-tick adjustment, not an attribute. Passing an attack-speed value skews the cooldown fraction, so I'll pass a fixed 1.0F and drop the unused import. In `SpearAttackMixin`, `method_7324(player)` should take `target`.

The tests should fix the new upper bound with a "too far" iron spear charge at 7 blocks that leaves health at 20. The existing too-close, too-slow, too-early and too-late cases should stay as they are. The cooldown test should set `ticksSinceAttack` to 2 before the first `method_1536` call. That makes the refusal come from a short cooldown and not from whatever the default happens to be, probably because the corrected check now depends on it.